When a user taps an image and swipes along the viewer's strip to an online spreadsheet beside it, the sheet viewer should show the spreadsheet's sheets as an index of tabs. Today that file is handed on as its PDF export, which that viewer cannot display.

Today getContentKind returns DEFAULT for a null or non-Google-Docs kind. For every Google Docs kind it returns the method's own contentKind. That is PDF for OPEN, OPEN_WITH and GET_CONTENT. The storage provider serves GET_CONTENT to the built-in viewer. That viewer shows a spreadsheet as its HTML export, the default kind, through DriveFileInfoSource and the sheet viewer. So asking for PDF there is wrong. The fix is narrow: GET_CONTENT with Kind.SPREADSHEET returns DEFAULT. Other Google kinds under GET_CONTENT still get PDF, and OPEN and OPEN_WITH are unchanged. I won't change GET_CONTENT's enum contentKind, because the finder still prefers PDF for documents. I'll update the enum comment to note the exception.

A test should add an online spreadsheet next to an image, tap the image, and swipe to the next file. Viewer 1 should then be an HtmlSpreadsheetViewer that reaches VIEW_READY. Its WebView data should contain the sheet index entry. To do this I'll pull the swipe steps in DiscussionsTest out into a helper both tests can use.